The ringtone setting dialog refers to its views through binding fields with generic names like contentLayout, headerLayout, bodyLayout, footerLayout, actionLayout, iconView and messageText. From these names no one can tell which row sets the alarm, which sets the notification sound, and which sets the ringtone. Nor can they tell which view is the dismiss background. That makes the dialog and its action classes easy to misread. The item detail layout's view ids are getting descriptive names. The fragment has to use those names so that it still compiles and behaves exactly as it does now.

Right now RingtoneSettingFragment works through the ItemDetailBinding. In onResume it clears the activated state of iconView. A click on contentLayout dismisses the dialog, and headerLayout gets a null listener. When the selected ringtone is found, each of three rows is checked against the current default URIs from downloadListViewModel. A matching row is activated and flattened. Otherwise actionLayout gets a NavigationClickListener, bodyLayout a PermissionRequestClickListener and footerLayout a SnackbarActionListener. The pairing between row and purpose only shows up through the listener and the URI it is compared to, and that is the confusion I want to remove.

The generated binding now exposes settingBackground, settingCard, itemRingtoneIcon, settingAlarm, settingNotification, settingRingtone and artistText in place of the old fields. Because the old fields are gone, the fragment stops compiling until it follows the new names. The mapping has to stay one-to-one and in the same order. contentLayout becomes settingBackground, headerLayout becomes settingCard, and iconView becomes itemRingtoneIcon. bodyLayout, which is compared with alarmUri, becomes settingAlarm. footerLayout, which is compared with notificationUri, becomes settingNotification. actionLayout, which is compared with ringtoneUri, becomes settingRingtone. I rename only. I don't restructure the listener wiring or pull the repeated comparison into a helper, because mixing behaviour changes into a rename makes mistakes harder to catch.

SetAlarmAction, SetRingtoneAction and SetNotificationAction also reach into fragment.binding. Each sets isActivated, elevation and isClickable on its row, so they move to settingAlarm, settingRingtone and settingNotification, and their comments change to match. The binding implementation and DataBinderMapperImpl already use artistText. The fragment doesn't touch messageText directly, so nothing there needs changing. I'll still search the project for any other reference to the old names.

The easy mistake is swapping rows. settingRingtone has to keep the ringtoneUri check and NavigationClickListener, settingAlarm the alarmUri check and PermissionRequestClickListener, and settingNotification the notificationUri check and SnackbarActionListener. A test should open the dialog for a ringtone that matches one default, for example the alarm. It should check that only that row is activated with zero elevation, and that tapping each other row starts its proper action. It should also check that tapping the background dismisses the dialog while tapping the card does not, and that the play icon is deactivated on resume.